Several UI test classes each carry their own private copies of the same two helpers: one that walks a view tree to find the view showing a given text, and one that fakes a finger tap with a down/up touch pair. The copies have already drifted: they differ in whether text is trimmed and where the tap lands. I want these tests to use one common way to find a view by its text and to tap it, so that a fix in one place covers every suite and the test files stay short.

Right now LaundryTest has a private findText that recursively searches for a TextView whose text equals the string and returns null when nothing matches. Its touchRow climbs from that view to the R.id.lly_content ancestor, then sends an ACTION_DOWN and an ACTION_UP at (5,5) using SystemClock.uptimeMillis, with the up 50 ms later, and calls idle(). The school-selection step also uses findText to reach the 海淀大学 row's checkbox. Other suites have the same logic under other names: withText and a centred touch in AccountsFundsTest, first in DeviceTest (which trims the text), findText in InvoiceRefundTest, and a raw zero-time touch pair on a switch there.

The cause is plain duplication with drift, so I want a shared find and touch on the test base class and LaundryTest calling those. touchRow keeps its job, finding the text, walking up to lly_content and tapping, but hands the tap to touch. That lets me drop the SystemClock, MotionEvent, and helper-method code here. I'm not merging touchRow itself into the base, because the lly_content walk is specific to these row layouts. The ViewGroup and TextView imports may still be used elsewhere in the file, so I'll check before touching them.

The differences need care. The shared touch probably taps the middle of the view rather than (5,5); for a lly_content row either point should land inside it, but it's worth confirming that the rows have non-zero size under Robolectric. The shared find should behave like the old search, and DeviceTest's popupWith still compares against null, so it probably has to keep returning null on a miss. Whether it trims still needs a look. The existing laundry tests, school selection and row taps that open detail screens, are what should pin this down. They must pass unchanged.